The survey screen is a dead end. Whether it is opened from the home menu or from an OPD appointment's "ทำแบบสอบถาม" button, it always shows "ไม่พบข้อมูล", because it has nothing to load surveys from. Patients cannot answer the survey an appointment asks for, and the button on the OPD detail never goes away. The screen should load the patient's surveys and walk through a survey's questions one page at a time, each in a layout that suits its kind. It should then send the answers, confirm that they were sent, and list the survey as done. If the surveys cannot be loaded, it should show the network error, not "no survey".

Today SurveyActivity reads SURVEY_ID and SURVEY_USER_ID and builds a ListSurveyAdapter over an empty surveyModel list. It then shows tvNoSurvey and never sets RESULT_OK. The existing test, surveyOpensFromTheOpdDetailAndShowsThatThereIsNoSurvey, enforces exactly that. The gap is that there is no survey source. The screen has no connection manager and no response models, so the list cannot be anything but empty. The OPD detail, which probably hides btnOnlineSurvey only on a successful result, can never be told that the survey was done.

The screen now gets a real flow. It loads the list for the patient's HN and, for a chosen survey, loads its questions in order. Each question shows as its own page in flSurvey. RADIO, EMOTICON, CHECK, feedback and short-input questions each use their own layout. The answers are posted as a SurveyAnswerBody, and a completion page follows. I could make each page a Fragment, since the layout names suggest it. But this is one linear screen, so swapping bound layouts inside a single activity keeps the state in one place: the questions, the answers, the HN and the HUD. It also lets a test find out which page is up through DataBindingUtil.findBinding on a view of that page. The test therefore gets a small page() helper and a choose() helper that clicks the i-th child of llChoice.

Several edge cases need care. The answers must carry choice ids, not positions. Picking index 1 must send choice_id 2, and a CHECK question picked at 1 and 3 must send [2,4], in that order. Text questions send an empty choice_id list with the text typed. Choice questions send an empty answer_text string, not null, so the JSON matches the backend's shape exactly. On the last question the next button should read "ส่งคำตอบ". The done button behaves differently depending on how the screen was opened. Opened for one survey, it finishes with RESULT_OK. Opened from the menu, it brings back the list, reloaded.

Load failure matters too. The old screen showed the no-survey text whatever happened. When the list request fails, the screen must show MessageConstant.NETWORK_ERROR, and the list page should not be inflated at all. So tvNoSurvey is absent, not merely hidden. "No surveys" should only appear when the server actually returns an empty list.

Other parts have to change as well. There is a survey connection manager, plus the list and question response models and the question-type enum. The test host's fake server probably needs a "survey" route that honours setFailing, and a "surveys" seed with survey_users keyed by HN 6500123, where the entry at index 1 is the appointment's. I should also check that the list adapter renders the appointment date through Utility.convertDateHalfMonthTH along with the time, the appointment number, and a done status.

The replacement test should pin down the whole journey from the OPD detail. It checks the button label and that the layout for each question follows its kind. It checks the exact answers JSON stored by the server, that the screen finishes, and that btnOnlineSurvey is hidden once the result is fed back to the detail. It then opens the list as the home menu does and expects two rows: the app survey, and "After your visit" with its date, time, "เลขที่นัด AP1001" and "ทำแล้ว". Tapping the first row should open its short-input question. A second test covers the failing list: it expects the network error message and no tvNoSurvey.